The main navigation test is flaky depending on the time of day. It checks that "Border Song" is absent before tapping Drama in the drawer and present afterwards, but it looks for the text anywhere on screen. At some hours the home page's Live TV row lists that title among its programmes, so the test fails. The check should target the title's rail card specifically.

Right now the test collects every text on the screen and asserts that "Border Song" is not among them before invoking the Drama drawer item's click action. Then it waits with runUntil until the text appears. The home page's Live TV row shows guide programmes, and at some hours one of them has that name. When that happens the "not present" assertion fails even though navigation works fine, and the wait after the tap no longer proves anything.

AppStartTest already handles the same issue in tapCard. It looks up the title within R.id.txt_title, which is the rail card's title view. I'll move that lookup into a public static findCard(screen, title) there and have tapCard use it, so both tests share one definition of "the card showing this title". In this test, the assertion becomes assertNull(findCard(...)) before the click, and runUntil waits on findCard returning a view. That lets the assertFalse import go. I'll add a short comment explaining why the check is limited to the card. The test should pin down that the Drama card is absent on home and shows up after navigation, whatever the live guide shows at the time.